When scrolling the message list, rows sometimes show the wrong state because RecyclerView reuses row views. A row whose page id matches none of the known pages keeps the tag label and background from the item the view showed before. A row that follows an audio item can keep its brief hidden and its play icon showing. A row that follows an item without a picture keeps its image area hidden. Every row should show only its own state: unknown pages get the layout's empty blue tag, and the brief, picture and play icon follow the current item.

In the message list adapter the bind code chooses the danger-level tag by running `pageId` through an if/else-if chain. The chain has no final else, and the comment above it already says that unmatched ids keep whatever a recycled view last showed. The chain appears twice in this file, and both copies end with the `PAGE1446256449922875` branch. Further down, the `type` handling hides `itemRcomTvContent` for audio and turns on `ivPlayIcon`. It also sets `llSmallImg` to GONE when there is no image. Nothing ever puts these back. Views are recycled, so whatever one item changes stays in place for the next item bound to that view.

I don't want to fix each branch separately. I will reset the state before any branch runs. Just before the `type` checks I make the brief VISIBLE, make the image area VISIBLE and make the play icon GONE, and the branches after that only change what differs. For the tag I add an else to both chains that clears the text and sets `news_type_blue`, which is the layout's default. I could instead set the image area visible only in the branch that loads an image. The up-front reset is better because it also covers the case where `type` is empty. The comment that says a recycled row can stay hidden is no longer true, so I remove it and rewrite the tag comment.

PageListAdapter has the same tag chains without an else, and it has the same audio and video handling, so it gets the same else branches and the same brief and play-icon reset. KepuAdapter sets `ivSmallImg` visible where it should set `llSmallImg`, so the container it hid earlier never comes back. That needs the same kind of fix. Any other adapters that share this pattern still need a look.

A test should create one view holder and bind it to several positions in a row. First an audio item, then a warning item with no picture: the brief should be visible and the picture gone. Then an article: the picture and brief should be visible and the play icon gone. Then the audio item again: the tag text should be empty, because that page id matches no branch. The fixtures need comments attached to a warning item and an audio item so that these positions exist. A similar test on the search results list should cover audio, video and article rows.